The UI tests have two ways to tap a view: the shared `TestApp.tap` and a local wrapper in the `Kit` helper class. The wrapper taps and then lets the test clock move one step, so that main-thread messages held behind a pending layout pass, such as a dialog button's click, get delivered. Because of this, taps in the comment and review tests behave slightly differently depending on which helper a line uses. I want a single tap helper used everywhere, so every test taps the same way and readers do not have to wonder which one to pick.

Right now `Kit.tap(View)` calls `TestApp.tap(v)` and then `TestApp.waitUntil(() -> true)`. Its comment says this lets the clock move one step, because a pending layout pass holds plain main-thread messages, such as a dialog button's, until the next frame. Inside `Kit`, `tapText` and `answer` go through this wrapper. In the test classes, the comment tests and the review tests call `Kit.tap` directly for button, attachment, like and menu-icon taps. Elsewhere the same tests already call `TestApp.tap`, `TestApp.type` and `TestApp.waitUntil` directly. So tapping is the odd one out, with a project-wide helper and a local variant that adds an extra step.

The wrapper exists only because of that one extra step. A tap that only sometimes advances the clock, depending on which class the test author reached for, is a trap: one call can pass and a near-identical one can hang or see stale state. The frame-step concern belongs to the tap itself, not to a helper in one test package. My plan is to remove `Kit.tap` entirely and route every caller through `TestApp.tap`. That covers `tapText`, `answer`, and each direct call in the comment tests (the `view_comment` tap in the post helper, the attachment, send, `btn_add`, like, attached-image and `tv_name` taps, and the private `write` helper) as well as the matching calls in the review tests.

I considered the other route the code suggests: keep `Kit.tap` and move every `TestApp.tap` call in these tests onto it. That keeps two entry points and leaves the hidden difference in place for the next test class. I also considered leaving the `waitUntil(() -> true)` step inline after the dialog-related taps. That scatters a timing workaround across call sites, and nobody would remember why it is there.

The removal is only sound if a bare `TestApp.tap` still lets those held-back messages run before the test reads the screen. I still need to check what `TestApp.tap` does after dispatching the click. If it does not already advance past the pending frame, it has to, so the dialog-button case keeps working. Most follow-up lines are `Kit.await`, `TestApp.waitUntil`, `Kit.next` or `Kit.settle`, which poll and probably absorb a missing frame on their own. The risky spots are reads right after a tap: `Kit.dialog()` after the attachment icon, `Kit.menu` after the history menu icon, and `Kit.answer` itself, whose positive or negative button is exactly the case the old comment describes.

Beyond the two test classes and `Kit`, I should search for any other caller of `Kit.tap`. With the method gone, the compiler will flag any call I miss, which makes the sweep easy to check.

As for tests, the existing suite is the check. In the comment tests, the attachment flow opens a dialog, picks "attach other link", types a URL and taps `btn_add`. `k8LikeAndUnlike` taps the same view twice and expects the like count text to flip each time. The review tests' delete flow confirms through `Kit.answer(true)`. These all exercise a dialog or pop-up right after a tap, so they should keep passing without hanging. That would show the single helper keeps the old frame behavior.